The generated view-binding classes for our screens, such as LiveAccountConfirmActivity_ViewBinding, already implement Butter Knife's Unbinder, but they look up views and attach click listeners through our own helper packages. There are two of these, binding and viewbinding, and some screens use one while others use the other. Keeping private copies of what the binding library already provides means two sets of code that can drift apart in lookup, casting and click behaviour. Every binding class should use the binding library's own helpers, so all screens behave the same and the local copies can eventually be retired.

Right now LiveAccountConfirmActivity_ViewBinding implements butterknife.Unbinder but imports binding.ClickListener and binding.ViewFinder. It resolves its fields through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. For forget_psw_username it looks the view up once, casts it with ViewFinder.castView, and keeps it as both the field and a click source. It then attaches an anonymous ClickListener to that view and to the back menu, exit and confirm buttons. Each listener overrides doClick and forwards the clicked view to target.onClick. So the class already depends on Butter Knife for its contract, while the real work goes through a parallel helper layer.

The problem is that this parallel layer exists at all, and in more than one form. Sibling binding classes import from binding.*, and at least one, AddIotDeviceWifiConfig_ViewBinding, imports from viewbinding.*. These are two local copies of the same idea, and nothing keeps them in step with each other or with the library. Butter Knife ships exactly these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names the code already calls line up with them: findRequiredView, findRequiredViewAsType, castView, and an abstract doClick. That makes the swap mostly a change of imports and qualifiers, not a rewrite.

I could instead merge the two local packages into one and point everything at it. That would still leave us maintaining a copy of library internals. Pointing at the library means the behaviour we depend on comes from the same dependency that supplies Unbinder. That dependency is already on the classpath, since every one of these classes implements Unbinder. The cost is leaning on an internal package of the library. Generated binding classes normally do exactly that, so I accept it.

In this file the calls are already the required variants, so the lookup contract should not change. A missing id should still fail, and the description strings such as "field 'forget_psw_username' and method 'onClick'" still feed whatever error is raised. The shared-instance arrangement for forget_psw_username stays the same: one lookup, one cast, and the same view stored in viewForgetPswUsername. The listener type does change. As its name suggests, DebouncingOnClickListener probably swallows a second click that arrives almost at once. A double tap on confirm or exit would then call onClick only once. I think that is desirable, but onClick should be checked to make sure nothing relies on receiving repeated taps.

Other files need the same treatment. Every *_ViewBinding class importing from binding or viewbinding has to move over. AddCameraWifiConfig_ViewBinding is worth particular care: it calls findView and findViewAsType, so moving it to the required variants changes its lookup contract, and its layout needs checking for all those ids. Once nothing imports the local helper packages, they can probably go, but I still need to search the project for any other users before deleting anything. I also need to check that each unbind method still clears its fields and listeners correctly, and that it does not itself reference the old helpers.

A test should inflate this activity's layout and confirm several things. All bound fields must be non-null and of the declared types. forget_psw_username must be the same instance stored for the listener. Clicking each of the four targets must reach onClick with that view. For a layout missing one of the ids, binding must fail with a message that names the field or method description. A rapid second click should be checked to see whether it is dropped, and that outcome recorded as the expected behaviour.